The Robolectric UI tests keep their own copies of the same helpers. There is a click-guard workaround for NoDoubleClickUtils and a text-reading helper, and these sit in the login tests, the profile-settings tests and the Mine tests. The copies do not all work the same way. Click guards that outlive a test can still swallow a click early in the next test, and the picture selector's guard is not covered at all. I want one shared, reliable way of handling these guards in the common test base. I also want the login tests to stop repeating the set-password-and-land-on-main steps in three places.

Right now the login test class has two private helpers and its own imports for them. One is `text(activity, id)`, which reads a TextView's text. The other is `clickGuarded`, which calls `NoDoubleClickUtils.isDoubleClick()` once, idles the main looper 600 ms and then clicks. ProfileSettingsTest has identical copies of both. MineTest goes a different way: a `@Before` that uses reflection to set `lastClickTime` to `-MIN_CLICK_DELAY_TIME`. So three classes each deal with the same static that outlives a test, and they do not all do it the same way.

The root cause is that the guard stores the last click time in a static while Robolectric's clock restarts for each test. A click early in one test can then look like a repeat of a click from the end of the previous one. The picture selector's `DoubleUtils` has the same flaw, but it runs on wall clock, so idling the looper never releases it. The fix belongs in AppTestBase. Its setup now resets both statics through reflection in `releaseClickGuards()`, and it provides public `idlePastClickGuard()` and `clickGuarded()`. Since every test starts with the guards released, the shared `clickGuarded` no longer needs the `isDoubleClick()` priming call. It just idles 600 ms and clicks, which still handles a second guarded click inside the same test. I prefer this over copying MineTest's `@Before` into every class, because the reset then cannot be forgotten.

For the login class, that means deleting the private `clickGuarded` and `text`. The calls to them keep compiling as long as the base now provides `clickGuarded` and `text` with the same signatures. I should check that `text` really does exist there. The `Looper`, `NoDoubleClickUtils` and `Duration` imports then go unused and can be removed.

While I'm in this file, the flows for registering, setting a password after login and resetting a forgotten password each end with the same five lines. They type the password into `password_et` and `password_et2`, click `next_btn`, wait until `MyApplication.getAuthorization()` is non-empty, and assert that the next activity is MainActivity. I'll pull those lines into a private `setPasswordLogsIn(setPassword, password)` and call it with "nanny333", "new12345" and "reset999". The behaviour stays exactly the same.

The other classes need the matching cleanup. ProfileSettingsTest and MineTest drop their local copies. MineTest also drops `forgetLastClick` and its `@Before`, and its backend `post` calls move to a shared form that passes the authorization and unwraps `data`. I should also search for any other test that calls `MineTest.forgetLastClick`, since that method disappears.

For testing, the existing login, register and reset tests still have to pass. They are what show the extracted helper keeps the same behaviour. The useful regression check is running the whole suite in one JVM in different orders. A guarded click at the start of a test, or a picture-selector click after an earlier test used the selector, has to go through every time rather than depending on which tests ran before it.